The sync-wait helper lives only in the dives test class, and other test classes statically import it from there. It belongs with the shared test base so every test can use it. The login helper should also wait through the same path, without duplicating its condition.

Today the login helper in AppTest waits with its own condition: logged in, "lastDiveSync" not zero, and no synced blocks left. Separately, DivesTest has a static waitForSync(activity, after) that waits for "lastDiveSync" to be greater than after and for PelroDorApplication.getSyncedBlocks() to be empty. Another test class reaches into DivesTest through a static import to use that helper, which couples the two test classes. I want one copy, placed in AppTest as a protected static method that any subclass inherits.

The login helper then calls waitForSync(activity, 0). That keeps the "lastDiveSync" and synced-blocks part, since "not zero" and "greater than zero" match for a timestamp, which is probably never negative. It drops the explicit Util.isLoggedIn check. I think this is acceptable because a completed sync after login implies the login took, but that is worth a look. The DivesTest copy goes away, along with the static import in the other class, which will then pick the method up by inheritance. Existing tests that call it must still compile and pass unchanged.